The test comments start with short codes like "N1:" and "N2:" (and "F1" to "F4" in the other suites). Nothing in the project defines these codes, so they tell a reader nothing. Each comment should just say what the test checks, in plain words, so it reads on its own.

In this StartTest, the Javadoc on loaderRegistersEveryEntryOfTheMod begins with "N1:" and the one on creativeTabsListTheirEntries begins with "N2:". After the prefix, each sentence already describes the test well. One says every handle of the mod's registers resolves under newminerals: and nothing else is there. The other says the tabs list their entries in order. The prefix is a label for some outside numbering that the code never uses. If that numbering shifts, the label misleads, and a reader who doesn't know it gets nothing from it. So I drop the prefix and capitalise the first word of what remains. I leave the test bodies and names alone.

The same prefixes appear in the sibling test classes: the Forge StartTest, RecipeSheetTest, OreTest, ArmourTest, ForgeTest and EffectsTest. I strip them in all of these at once so the style stays consistent. In the Forge StartTest, "F1 start and F4 tiers and materials" needs rewording, not just trimming, because the codes carry part of the meaning. This touches comments only, so behaviour can't change. The existing tests only need to still compile and pass.